When a problem report is submitted, the date the user picks in the date-of-problem editor is not carried into the submission. Only the time is converted. The month, date and year sent with the report should match the date shown in the report menu, so the report records when the problem actually happened.

Right now `submit()` only checks that `problemDesc` is non-empty, then calls `parseTo24H(timeValue)` to fill in the hour and minute. Nothing ever sets `month`, `date` or `year` from `dateValue`. The info line prints `dateValue` next to year and month fields that never came from it. I want a small private parser that splits `dateValue` on "/" and reads it as "MM/DD/YYYY", since that is the form the date editor checks. I'll call it just before `parseTo24H` and keep the existing structure.

Edge cases: if the text does not split into exactly three parts, the fields stay as they were. If a part is not numeric, I log the NumberFormatException through `info` and the fields may end up partly assigned. This matches how the time parser already tolerates bad input. Separately, the date and time models get a `getValue()` that returns `oriDate`/`oriTime`. The menus stop passing the unrelated "device.settings.network.domainname" key. The call sites of those menus still need a look. A test should confirm that "03/15/2024" yields month 3, date 15 and year 2024, and that text without three parts leaves the fields unchanged.